When the building view first opens, no floors appear until something changes, such as the building service updating or the selection changing. The top panel also seems to hold only the status label and not the mode controls beside it. The view should show the selected building's floors immediately and display the full mode panel.

Right now the constructor registers update listeners on buildingService and buildingSelection and then creates the editor last. The comment says this is fine because addFloor only runs from listener callbacks. That is exactly the problem. Nothing builds the floors during construction, so the view starts empty until a listener fires. I want to populate the floors right after editor exists by calling initFloorsFrom(getSelectedBuilding()). The ordering matters because addFloor reads editor, and calling it earlier would probably hit a null. So the comment needs rewriting to explain that editor must come before the first build. I should check how initFloorsFrom handles having no selected building.

Separately, the method that builds modePanel adds the mode controls and statusLabel into it but then returns statusLabel. The caller therefore places the bare label, and the rest of the panel is lost. The method should return modePanel. Tests should check that floors are present right after construction and that the top panel contains the mode controls.